The activity stack manager misbehaves in two ways. `isAppInForeground` returns the opposite of what its name says: it reports true when the app is in the background. Activities also drop out of the tracked stack as soon as they are stopped, so a stopped but still-alive activity, such as one sitting behind another screen, is lost. Both should be fixed. Callers also need a stable way to reach the manager's static helpers, as `ActivityStackManager.helper`.

In `isAppInForeground` I start with `isBackground = true`. For the entry whose `processName` matches the package, it becomes the negation of "importance is FOREGROUND or VISIBLE". The function then returns `isBackground` directly, so a visible app yields false. The comment above the loop even says it returns true when the process is neither foreground nor visible, which agrees with the code but not with the function's name. I am keeping the loop and returning `!isBackground`, and I am correcting the comment so it describes the foreground case. If no process matches the package, or the list is empty, `isBackground` stays true and the function now returns false. That seems right for "not in foreground". A test should pin FOREGROUND and VISIBLE to true and any other importance to false. It is also worth a look whether `isAppOnForeground` duplicates this check.

For the stack, `onActivityStopped` calls `activityStack.remove(activity)`. Any activity that goes off-screen therefore vanishes, even though it still exists and may come back. That breaks "finish all" or "top activity" style logic. I am moving the removal into `onActivityDestroyed` so the stack mirrors activity lifetime rather than visibility. The stop and destroy log calls stay in place. I am also exposing `helper` on the companion, returning the companion itself, so callers in other files can write `ActivityStackManager.helper`. Those call sites still need updating. A test should check that an activity stays in the stack after stop and is gone after destroy.